The experiment-flag reader that AppComponent builds throws UnsupportedOperationException from every read, including reads where the caller supplies a default (getBoolean, getLong, getDouble, getString, isEnabled, getFlag and the like). No flag server runs in this build, so any code path that checks an experiment flag crashes, even though the caller has already said what value it wants when no flag is set. Reads that come with a default should answer that default, so flag-guarded features behave as if unconfigured. Reads that have no default should keep failing loudly.

Right now AccessibilityHelper, the ExperimentFlags subclass, throws from every accessor. That includes the ones with a (long id, default) signature: getBoolean, getLong, getDouble, getString, isEnabled(long, boolean), getBooleanFlag, booleanFlag, getFlag, isFlagEnabled, the oddly named r(long, boolean), longFlag, and the static getBytesFlag and getStringFlag. Since AppComponent makes one of these per use, any caller that consults a flag fails at that point, whatever it asked for.

The cause is simply that nothing supplies flag values. No flag server runs here, so there is never a configured value to look up. For the two-argument readers, though, the caller has already given the value that holds when nothing is configured. Returning that argument gives exactly what an empty store would give. I could return fixed values such as false or 0 instead, but that ignores caller intent, and some flags default to true. I could also send the reads through a flag store, but that store will answer the same default too, so the extra link buys nothing. Readers with no default stay as they are: isRefreshDisabled, getBooleanRequired, getCompletables, maxPageCount, isPreviewEnabled, isEnabled() and the rest have no honest answer, and keeping them throwing makes any real dependency visible.

A few edge cases need care. longFlag returns Object, so the long default comes back boxed as a Long. Callers probably unbox or cast it, and that should still be checked. getStringFlag and getString hand back whatever string they are given, null included, and must not replace it with an empty string. getBytesFlag returns the caller's own array, not a copy. That is fine while no caller mutates it, but it is worth a look. The static helpers ignore their Object receiver argument entirely. I'll also update the class comment so it says default-taking reads answer their default and the others throw.

The same pattern has to land in the sibling flag classes so behaviour is consistent wherever a flag is read. ClientFlags.getBoolean, FlagStore.getBoolean and getLong, FeatureFlags4.getBooleanFlag and DeviceConfig.getBooleanFlag all change to return their default, and each doc comment changes with them. Their default-less methods, such as isBadgeEnabled or DeviceConfig.isTablet, keep throwing.

A test should call each default-taking reader with an arbitrary id and check that it returns the given default. For booleans it should try both true and false. For the long and double readers it should use a non-zero value. For strings it should use both a real value and null. For getBytesFlag it should check it gets the identical array back, and for longFlag a Long equal to the input. The test should also confirm that a couple of the no-default readers, like getBooleanRequired and maxPageCount, still throw UnsupportedOperationException.